The method that turns an account screen type into a fragment has an empty switch: the entries for types 19 to 27 and the fallback were taken out, leaving only a comment pointing elsewhere. As a result the method no longer returns anything and the file does not build. I want this method to produce the right fragment again for each type, with ServicesFragment as the fallback, as its own comment describes.

Right now `switch (a)` holds only a comment saying types 19 to 27 and the default went to app.navigation.AccountScreenFactory. Nothing in the method calls that class, and nothing follows the switch. So the method has no return path and cannot compile. Whether AccountScreenFactory exists, and what it holds, still needs a look. Even so, I would rather not make this method depend on it. The doc comment above the switch already states the contract exactly: one fragment per type, ServicesFragment for 27 or any unmatched value, and a failed cast for a factory that is not a v_2. Restoring the cases here keeps that contract next to its description.

I am giving each case its own block. Each block casts `factory` to androidx.fragment.app.v_2 before building the fragment, so a wrong factory type throws ClassCastException on every path, as documented. The mapping is: 19 CardOrderFragment, 20 HomeFragment, 21 LoginFragment, 22 TwoStepAuthSettingsFragment, 23 DepositDetailFragment, 24 ProfileFragment, 25 CreateLoanFragment, 26 SettingsFragment. Everything else, 27 included, goes to ServicesFragment. The default also reads `home.HomeFragment.layoutRes` into an unused local. I am keeping that read, since it probably triggers class initialisation that something relies on. No other file needs to change.

Tests should check that each of 19 through 26 returns its exact fragment class, and that 27 and an arbitrary unmatched value return ServicesFragment. They should also check that a factory that is not a v_2 throws ClassCastException, both in a numbered case and in the default.